The edit profile screen works, but its wiring is nearly impossible to follow. Clicks, text changes, back presses, menu items and observers all go through generic helper classes picked by a number, such as a shared callback with index 6 or a back callback built with 5. Nobody can tell from the screen what tapping delete, pressing back or changing the name actually does. I want every one of these behaviours written out plainly where it is used, so the screen can be reviewed and changed safely. What the user sees and does must stay the same.

Today almost every piece of behaviour in EditProfileActivity is handed to an indexed helper. ProfileActivityAction(this, 0) is the lazy holder that both preset adapters get. EditProfileCallback(this, n) with n from 0 to 7 covers the text watcher and every LiveData observer. ProfileEditClickListener(this, n) covers the name field, the close button and the delete button. BackPressedCallback(5, this, false) handles back, and DeferredProfileAction, DeferredActionInvoker and CallbackDispatcher(6, …) chain the expand and collapse fades. The menu comes from a bare e() call and an OneTrustDataAdapter listener. None of these names says what happens, so reading the screen means chasing a switch on an index in some other class.

I plan to put each behaviour into the activity as a lambda or a small named method. The holder becomes a PresetActions object with two methods. onPresetSelected logs profileOptionClicked and selects the image. onPresetExpand logs moreClicked and expands. The back handler becomes an OnBackPressedCallback that shows the save confirmation dialog with discard, save and cancel actions, and it still starts disabled. The menu is inflated from R.menu.menu_edit_profile, and onMenuItemSelected handles save by logging and calling validateAndSave, and cancel by logging and finishing. The text watcher gets scrollToTextInput and onNameChanged, which writes profileName and refreshes the save state. The delete button selects EditProfileSelectedImageInfo(-1, null, false). The close button collapses the list and then logs closeClicked. The two fade branches in setExpandedAnimated chain FadeAnimator.animateAlpha calls directly, ending in setContentState.

The observers get the same treatment. showSelectedImage toggles the default and user-selected containers by whether the index is -1, loads the URL and sets a content description when there is one. setErrorUsingServerResult shows the server error, scrolls to the name field and, once the view model is initialized, collapses and focuses the field. I also observe allProfileImages so that presetAdapter gets its own list, next to displayedImages for the top five. The adapters become lazy and now take the holder itself, with no cast.

I am not keeping some calls. The highTextContrast observer goes, along with the layout-change and global-layout listeners on expandedPresetContainer and the ScrollUtils.setupScrollEffect calls. I could not tell their purpose from their names. I need to confirm the preset container still sizes correctly and the buttons still look right without them, and put anything essential back as explicit code.

Some surrounding names change too. BigDataLogger becomes BigData, JsonParser's wide-screen and column helpers become PresetLayoutCalculator, and ComponentHolder's window styling becomes WindowUtils. The opaque constraintSet.i(...).d.d0 write becomes constrainPercentWidth. GameInfo.isActivityFinishing becomes isFinishingOrDestroyed. The save goes through viewModel.updateProfile and uses imageIndex instead of reaching into profileImageUseCase with id. The retry dialog's buttons become plain lambdas: Later dismisses and Retry calls validateAndSave. Each of these targets needs a check that it exists with the same meaning.

Tests should pin down the following. The back callback's enabled state and the save item always match canSave. A back press shows the confirmation and never finishes the screen by itself. Delete shows the default image container. Close collapses the list before logging. A preset pick logs and selects the image. The top grid uses at most five columns while the expanded grid uses the full count. A failed save shows the network message only for NetworkNoConnectivityException, and Retry saves again.